Local-DB keys such as 7001 (user id), 7002 (node code), 7003, 7005 and 7006 are passed to simpleSelectKey as bare numbers across many activities and helpers. A reader cannot tell what each number means, and a typo silently reads the wrong value. The user-option screen, the menu, request headers and the start-up checks should refer to these keys by meaningful names. Behaviour must stay exactly the same.

In Activity_UserOption, iniVariables loads _arrEntityUserOption with simpleSelectKey(this, 7001), and saveOption writes through the same literal. The comment there already warns that the two keys must match. Keeping them as two separate literals is how they could drift apart. The same numbers recur in Activity_Menu (Crashlytics keys, the 7002 check that decides whether the menu loads locally, request headers, the PG option check), in Activity_DA251T0I01's header setup, in Cd_LendItem and in BonaProgramCheckUtil.checkUserOption. The Crashlytics labels show what each key means: 7001 is the user id, 7002 NODE_CODE, 7003 BIZR_REG_NO, 7005 gv_dbUid, 7006 CLIENT_CODE. I'm putting them as named constants in the shared Config class in the base package rather than a per-class constant. A per-class constant would just scatter the duplication again. Every file that uses them needs the import.

Each constant must keep the exact same integer value, or every lookup points at a different row. I'll sweep the remaining files for stray literals, and the comment in Activity_Menu that still says "key 7002" probably needs updating too. A test should pin down that each constant equals its old number. It should also check that saveOption and the load in iniVariables use the same key.